The user info screen crashes when the stored user has no portrait, and the "Mine" tab does the same. Both should fall back to the default avatar. When no user record is found, the user is sent to login but the user info screen stays open behind it. It should close.

Right now UserInfoActivity looks up the user by the stored id. If the record is missing, it calls ARouterUtil.toLoginActivity() and resets the stored id to 0, but the activity never closes, so the user can press back and return to an empty profile. I'll call finish() right after the redirect. When the user exists, the activity passes mUserData?.portrait!! to loadCirclePortrait, and that throws if portrait is null. MineFragment does the same with getPortrait()!!.

I could guard each call site with a null check. It's simpler to let loadCirclePortrait accept a nullable path. It hands the path to Glide, which already shows the placeholder for an empty or unreadable path. Once the parameter is String?, both callers can drop the !!, and the doc comment should mention a missing path. Tests should cover a user with a null portrait, with no crash and the default avatar shown, and a missing user record, which should open login and close the screen.